The tally-card test for the new-life tab drives the screen through the tab's composer: it finds nodes by text and clicks them directly. A passing run therefore does not prove that a user could do the same. Text can be found that is not on the visible screen or in the open dialog. A "click" can succeed on something that has no real click handler, and typed values never go through the field's normal editing path. The test should walk the add, edit and delete flow the way a person does, so that broken or hidden UI makes it fail.

Right now `tallyCardAddsEditsAndDeletesRecords` gets a `Composer` from `tab.getComposer()`. It asserts with `c.find(...)`, acts with `c.find(...).click()`, and fills fields through a `type(c, label, value)` helper. All of that works on the composer's own model, not on the view hierarchy or the dialogs on screen. So an assertion like `assertNull(c.find("添加记账支出"))` only says the composer no longer holds that node. It does not say the dialog is gone. A click can also go through even if the real view has no listener. I want every step to work on what is actually drawn and tappable.

My approach is to search the real view tree. A recursive `shown(root, text)` returns the `TextView` whose text equals the string, or null. Then I need a clear idea of what is "on top". Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown so far. `onTop(tab)` walks that list from newest to oldest and returns the decor view of the first one that is still `isShowing()`. If none is showing, it falls back to `tab.requireView()`. There is a catch: when the main screen opens on tab 1 it already shows a dialog, so a naive scan could land on that dialog. I record `shownBefore` right after `NewLifeTab.open()` and only look at dialogs at or after that index.

Tapping goes through `tap(tab, text)`. It finds the view in whatever is on top, asserts it exists with the text as the failure message, and asserts `performClick()` returns true. That call returns true only when a click listener is attached, so a label that merely looks like a button now fails the test. After each tap I idle the main looper so dialogs and toasts settle before the next check.

Typing goes through `typeInto`. It finds the label in the top view, takes the label's parent, and uses child index 1 as the `EditText`. That bakes in a layout assumption: label and field are siblings and the field comes second. If the form's layout is different the cast fails loudly, which I'd rather have than a silent mis-target. I clear the field and then append one character at a time, so any text watchers run the way they would for real keystrokes. That matters for the "12a" case, where an amount that doesn't parse has to end up stored as 0.00.

The date picker step stays as it is. It reads `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, updates the date and clicks the positive button. List checks such as "收入 0.00", "收入 12.50", "暂无记账记录" and the new "salary" note look at `tab.requireView()` directly, because they describe the tab itself. Form and confirmation checks use `onTop`. The after-cancel check, asserting that "删除确认" is no longer on top, now really means the confirm dialog closed. The fragment probably has to render its form and confirmation as real dialogs whose labels and buttons are views with click listeners. I still need to check how the other files change to support that. I also need to check whether `type` and the composer accessor are still used anywhere else.

The test should pin down several things. Adding without a note leaves the form open and stores nothing. A successful add shows "添加成功", closes the form, lists the record with its note, and stores the chosen date 2024-10-15. Editing the amount shows "修改成功", updates the list and storage, and keeps the date. Cancelling a delete keeps the record. Confirming a delete shows "删除成功" and brings back the empty-state text.